Tapping play on the home-screen idiom widget does nothing, even when the current book's sound bank has been installed, and spoken playback may be handed the wrong language. Widget playback should find the same sound files that the in-app list finds, and should ask the speech service for the right language, so the widget sounds like the app.

In playSound the widget builds the file name from language.name, giving something like idiom_<name>_<name>.snd. It then looks for that file under SoundLoader.getSoundPath, which names its folder after language.code. SoundLoader.loadSound names the banks it copies out of assets with codes, as idiom_<code>_<code>.snd. So the name-based file never exists, and the early return makes the tap silent. The speech path has the same mix-up: it puts language.name into the "LANGUAGE_NAME" extra. The player service probably expects a code, since that is what everything else passes, but I still need to check how ServicePlayer reads that extra.

I'll use language.code in both places rather than adding a mapping from name to code. The extra key keeps its old name, so the service contract stays the same. A test should drop idiom_xx_xx.snd into the sound path and check that the widget plays it. It should also check that the service intent carries the code.